The login screen no longer builds against the rest of the app. It refers to helpers and library calls through short, unclear names: single-letter methods on the SDK's app-state object, one-letter layout-parameter fields, and package paths that do not match where the shared insets, logging, notification and event helpers now live. Nobody can tell what those calls do, and they do not resolve. The screen should call the real library and project APIs by their proper names and paths. Its behaviour must stay the same: validation styling, pause/resume tracking, the post-login event, and the Huawei-only layout tweak.

The activity resolves fine in spirit, but many of its references point at names I can't read or that no longer match the project. It imports `LoginEvent` from `app.auth`, the insets helpers from a bare `insets` package, and the logging and notification helpers from `utils`. The shared code the other screens use sits under `events`, `app.insets` and `app.extras`. The rest is worse. `IWA.appState.b(...)` and `.c(...)` get the activity's `hashCode()` in `onPause` and `onResume`. `c_2.c().k(LoginEvent(true))` fires after a successful login. `a_2.a.e()` decides whether `adjustLayoutParams()` runs. `b_2.getDrawable(...)` swaps the email and password field backgrounds. `params.u/t/v/i` rewire the Facebook button's constraints. None of these says what it does, so the screen can't be maintained or checked.

For each one I work out the real API from how it is used. `b_2.getDrawable(context, id)` is `ContextCompat.getDrawable`. `c_2.c().k(event)` is the singleton-then-post pattern of `EventBus.getDefault().post`. The comment above it says `finish()` does not return early, so the post and `cancelAllNotifications` still run on both branches, and that ordering stays as it is. On `IWA.appState`, the pause call maps to `onActivityPause` and the resume call to `onActivityResume`, each still taking `this.hashCode()`. The comment says the same hash has to identify this instance in both calls, so I keep the argument exactly as it is. `a_2.a.e()` guards the layout tweak for the non-Google case, which is `MobileServices.isHms()`. That matches the other screens already importing `pl.obsalix.msb.core.MobileServices`.

The constraint fields are the riskiest part, because a wrong guess compiles and quietly breaks the layout. The sign-up screen has the same four-line block, with a comment that the Facebook button takes the hidden Google button's place. The plan there is to map `u` to `endToStart`, `t` to `startToStart`, `v` to `endToEnd` and `i` to `topToTop`. I use the identical mapping here so the two screens stay consistent. Clearing `endToStart` and pinning start, end and top to the parent, with wrap-content width, fits centring a lone button. I still want to confirm it on a device.

I could add wrapper functions or typealiases that keep the short names alive, which is the smallest possible edit. But that keeps unreadable calls in the file and hides which library is involved. Calling the real APIs directly is clearer, and the neighbouring activities are getting the same treatment, so this screen should match them.

A few spots need care beyond imports. `viewModel.uiState.observe(...)` probably needs to become `getUiState().observe(...)`. The sign-up screen moves to `getState()` and the delete-account screen already calls it, which suggests the view models expose a getter function rather than a Kotlin property. I need to check the login view model to be sure. `StringResources`, `DrawableIds` and `ContentUtils` stay as they are. I also have to confirm that `cancelAllNotifications`, `logDebug` and `logInfo` exist in `app.extras` with the same signatures.

Tests should pin down several things. Pause and resume must pass the same hash. A successful login must post exactly one `LoginEvent(true)` on both branches and cancel notifications. On an HMS-only device the Facebook button must end up pinned to the parent with wrap-content width, and on other devices it must be left alone. An empty email, an invalid email and an invalid password must each set the red error background and the right message. Clearing the email error must restore the gray background and re-check the password.